Some preset shapes in spreadsheets fail to render or render wrongly. A curved connector whose line fill is not a solid colour throws a cast error while painting. An arc shape with missing adjustment points throws a null pointer error instead of drawing with defaults. One shape's text rectangle comes out in the wrong place when the shape is not at the origin or is not square. Another shape's path ends up missing its ellipse outline. These shapes should render, or at least not crash, so documents that contain them display correctly.

In the painting code, the branch for isCurvedConnector() casts getLineStyle().getFill() straight to SolidFill so it can darken its colour. A connector whose line fill is a gradient or some other fill type fails that cast. The branch just above only checks the fill for null, so the fill can be anything. I'll guard the darkening block with an instanceof SolidFill check. That also covers a null fill, because instanceof is false for null. Non-solid fills then skip the darkened stroke. The only other option would be to work out a colour from an arbitrary fill, and nothing here supports that.

The arc path builder calls getPoint(0), getPoint(1) and getPoint(2) and dereferences each result, so a shape without these adjustment values throws a null pointer error. I'll give each missing point a default. For p0 the default start angle is -5898240, which the 5898240-per-90-degrees scale turns into -90 degrees, with an end of 0. For p1 the y is 21600 and for p2 the x is 21600, so a1 and b1 come out as the full rect height and width. Only those coordinates feed the computation, so the other components of the defaults don't matter. A test should build the arc with no adjustments and check that a path is produced without an exception.

For case 14 in the text-rectangle logic, the code sets both X and Y to bounds.getHeight()/4. That ignores the bounds origin and uses the height for the horizontal offset. The rectangle is half the width and half the height, so centring it means X = bounds.getX() + width/4 and Y = bounds.getY() + height/4. A test with a non-square rectangle placed away from the origin should pin this down.

In the path case that builds the circle outline, the ellipse is appended to path2 and then ret is returned. I can't tell from here whether path2 ever ends up in ret, so the outline probably gets lost. I'll add the ellipse to ret directly so it appears in the returned shapes. I still need to look at what else path2 is used for in that case, to make sure nothing relied on the ellipse being in it.